The on-search-event item keys are misnamed. CASE_SENSITIVE is read from the ClearSearchText feature, and the value map's "First"/"Second" slots actually hold the search text and the clear-search-text flag. Names should say what each entry means, so readers stop assuming case-sensitivity logic that does not exist.

Right now AttributeKeys defines TEXT, CASE_SENSITIVE, FIRST and SECOND property keys. CASE_SENSITIVE_FEATURE resolves to the "ClearSearchText" feature. TextValueProvider reads valueMap.getFirst() for the text and valueMap.getSecond() for the flag. It writes the flag under CASE_SENSITIVE and defaults it to false with a comment about case-insensitive search. Nothing here is about case sensitivity. The slot names and comments simply mislabel the data.

I'll drop FIRST, SECOND and CASE_SENSITIVE. In their place I'll use TEXT plus one key named after the ClearSearchText feature, and rename the feature constant to match. The "ClearSearchText" feature string stays exactly as it is so model lookup is unaffected. AttributeValueMap accessors become text and clear-search-text getters and setters keyed on those property keys. The provider's variables and comments change to match. Because the property key string changes from "CaseSensitive" to "ClearSearchText", anything that reads the built structured value by name probably needs a look. A test should pin down three things: an explicit map value wins, a YAML value resolves as Boolean against the ClearSearchText feature, and otherwise the flag defaults to false.